With TalkBack on, opening the TRV shutdown-mode screen, or refreshing it with device data, makes it behave as if the user had picked a shutdown mode. When the screen fills its radio group from the device's current settings, the checked-change path fires and saves that mode. This sends a needless write, and it can overwrite or race with real state. Loading the settings into the screen should only show them. Saves should happen only when the user actually selects an option.

The radio group's OnCheckedChangeListener calls onShutdownModeChecked(checkedId) whenever isTalkBackEnabled(context) is true, and then refreshes clickability. That is the TalkBack save path, because onRadioCheckedChanged only covers a user click on an unchecked button. The listener cannot tell a user change from code calling rgShutdownMode.check(...). The render method that applies settingBean does exactly that: it checks rb_full_closed or rb_full_open when settingBean.mode matches FULL_CLOSED or FULL_OPEN. So every render under TalkBack that changes the checked button triggers a save of the value that just came from the device.

I'll add a simple boolean, isRenderingShutdownInfo, set just before those check calls and cleared right after. The listener then skips onShutdownModeChecked while the flag is set, but it still calls setRadioButtonsClickable(), so clickability stays in step with the rendered state. Removing and re-attaching the listener would also work, but it would duplicate the listener body or drop the clickability refresh. The flag keeps the change local. check() fires the listener synchronously, so a plain field is enough with no threading concerns. When the mode matches neither value, nothing is checked and the flag simply toggles with no effect. A test should run with TalkBack enabled, render a settingBean with each mode, and verify that no save is triggered and the buttons' clickability is updated. It should also confirm that a user selection under TalkBack still saves.